In the bank picker, the bank and sub-bank searches always fetch the first page. Load-more never gets the next page. It either repeats page one or shows "no more" while more results exist. Load-more should fetch the page that follows what is already listed. A reply to an older query should also never land in the list after the user has typed a newer query.

Right now `listSearchByBankName` and `searchSubBank` in the wallet repository take only the search key. They hard-code "pageNum" to "1" next to a "pageSize" of "10". The activity keeps a `page` field that decides whether a result replaces or extends the list. That value never reaches the request, so every load-more asks the server for page one again. I'll add an `int pageNum` parameter to both repository methods and send `String.valueOf(pageNum)`. Keeping paging in the caller's hands beats adding a counter inside the repository, because the activity already owns `page` and resets it on refresh. The presenter and the activity then have to pass `page` through.

Once requests carry different pages, a slow reply to an earlier query could extend or replace the list for a newer one. So the presenter should cancel the in-flight search before starting another. The test should type "中" and then "中国工商" and expect only the latest query's banks. It should trigger load-more and expect the "没有更多信息了" toast with the list still holding one item.